On the manager's timeout-orders tab, picking a rider in the rider filter has no effect. The list keeps showing every overdue order for the chosen school instead of only that rider's. Managers need to narrow overdue orders to one rider to follow up with them.

In managerTimeOutOrderList, the query map gets date, the area filter, shop_id and search_keyword whenever they are set, and each zero or empty value is left out. The `status` parameter is accepted but never goes into the request. So whatever rider the screen passes in is silently dropped, and the server returns timeout orders for all riders. Despite its name, `status` holds the rider's user_id, so I'll send it as `user_id` when it is non-zero. That follows the same skip-when-zero pattern as shop_id, so "no rider chosen" keeps meaning "all riders". I'll update the comment so the naming confusion is recorded. I'm not renaming the parameter, because callers probably pass it positionally and a rename would touch more code than the bug needs. `orderStatus` stays out of the query as before.

A test should open the timeout tab with two overdue orders and check that both show first. It should then pick a school and a rider and assert the list shrinks to just that rider's order.